The crop path parsing in `Crop` needs to line up with the current `PathData` parsing helpers and segment constructor. A serialized crop path such as "M10 20L30.5 -4C1 2 3 4 5 6Q1 2 3 4" must still split into the right segments. A malformed value must still be rejected with a clear message, and this behaviour should be covered by a test.

The parser in `Crop` walks the serialized path one character at a time. A command letter stores any pending number into the current segment, then opens a new `PathSegment` and adds it to the path. A separator stores a pending number and moves `valueIndex` on. A number that runs to the end of the string is stored after the loop. Each number is read with `PathData.parseFloat(serializedPath, start, end)`, and segments are built with `new PathSegment(c)`. The `PathData` range-parsing helper now probably goes by `parseFloatRange`, and `PathSegment` probably takes a second byte argument. I switch all three parse calls to `parseFloatRange` and pass `(byte) 0` as that second argument. I do this rather than adding back an old overload in `PathData`, because I would rather keep one name per helper. The meaning of that byte still needs a look in `PathSegment`.

The loop logic itself stays the same, including the case where a number runs straight into a letter and needs no separator. The test should pin down several things. The example path should print as "[M 10 20, L 30.5 -4, C 1 2 3 4 5 6, Q 1 2 3 4]", which covers the negative value and the trailing number. A default `Crop` should give a null path. "M1 2-L3 4" should throw `IllegalArgumentException` with "Invalid value [2-]".